The camera and parameters buttons each toggle a bottom area, and both must leave the screen in the same state afterwards: both buttons refreshed so the other area closes, the input mask hidden, and the prompt tip card shown only while no area is open. Right now each toggle does this follow-up on its own, so the two can drift apart.

The camera toggle sets typeBottomView to 2, or back to 0 if it is already 2. It then calls updateCameraButton, updateParamsButton and hideInputMask, and sets cardPromptTipVideoList to visible only when typeBottomView is 0. toggleParamsArea returns early when modelParams has no base params. Otherwise it flips between 1 and 0 and runs its own copy of the refresh calls, in a different order. The order makes no difference, since each update reads the same typeBottomView. I still need to check whether the params path handles the tip card exactly like the camera path.

I'll pull the follow-up into one private helper, onBottomAreaToggled, and call it from both toggles. The params toggle already has the full follow-up, so the helper takes that: both buttons, the mask, and the tip card visibility. The early return in toggleParamsArea stays ahead of the helper, so a model without base params still changes nothing. A test should open params and then camera, and camera and then params, and check each time that only one area is active and the tip card is hidden. Closing either area should bring the tip card back.